The item look-up screen carries its own copies of two pieces of logic that other reader screens also need. One makes the TSL commander when none exists yet. The other decides which reader is connected: TSL, Zebra, TPS or the built-in UHF module. Settings has the same commander code, and the connection test sits inline in onResume. These copies can drift apart, so one screen could show the scan and connect controls differently from another for the same reader. Item look-up should use the same commander setup and the same reader-connection checks as the rest of the app, with no visible change in behaviour.

Today ItemLookUpActivity's onCreate builds a new AsciiCommander when getCommander() returns null, ignoring any exception, before handing it to the InventoryModel. SettingsActivity has the same block. onResume works out three flags by hand. tslOrZebra means the commander or the Zebra reader reports isConnected. tps means getReaderTPS() is non-null and isTpsConnected() is true. uhf means the UHF reader's getConnectStatus() equals ConnectionStatus.CONNECTED. The scan button shows for tps or uhf, and the connect button hides when any of the three is true. BaseActivity already needs the TPS test for toggleInventory, so the rules belong in one place there.

I want to move commander creation into a single protected BaseActivity method and have both screens call it. The inline flags become the shared tpsConnected, uhfConnected and isReaderConnected helpers. I still need to check that isReaderConnected covers exactly what the old expression did, meaning the TSL commander, Zebra, TPS and UHF. If it misses one, the connect button would appear while a reader is attached. I keep the local tps value because the battery branch below still needs it. Construction failure behaves as before: the exception is swallowed, and the model may get a null commander. The ConnectionStatus and AsciiCommander imports are then unused in this screen.

For tests, ItemLookUpTest should connect a TSL reader through a shared helper rather than repeating the connect sequence. It should then assert that the connect button is gone and the scan button stays GONE, since the TSL trigger does the scanning. A case with the built-in UHF reader opened should show the scan button, so the uhf branch is covered as well as the TSL one.